The multi-level approval bottom sheet no longer fits the code around it. It still calls the old shared single-picker and form-item signatures and an old view-model fetch that needs a Context. Its parameter names also hide what the caller actually passes. There is a real bug too: after choosing a process on the discount tab, the approver list is rebuilt from the confirm tab's approvers, so users see the wrong people. The sheet should build again, fill the discount tab from the check data the caller already holds, and show each tab's own approvers.

Right now `CloudMultiApprovalDialog` takes `approvalList`, `tabs` and `remark`. Inside the sheet it reads `LocalContext` only so it can call `model.getMultiAuditEmp(context, tabs, approvalList)` from a `LaunchedEffect` keyed on `tabs`. A second effect keyed on `remark` calls `model.loadChecks(remark)`. Both tabs open an `HmSinglePicker` through `getText`, `list`, `onSelect` and a trailing text lambda, and the process-selector rows pass `showDivider = false`. From the calls I have to make, the shared components now look like this: the picker uses `onShowText`, `items` and `onConfirm` and may hand back a nullable item, and the form row has no `showDivider`. So this file has to move to those signatures.

The naming is the confusing part. `remark` is not a remark at all. It is the JSON of the discount check answer that the caller already holds. The view model is getting a `loadChecks(json)` that parses it into `CloudMultiAuditProcessBean`, fills `checksCache`, preselects the process whose `processId` equals `selProcessHId`, and sets `auditEmpsCache` from it. I'll rename the parameter `discountEmployeeProcessData`. I'll also rename `approvalList` to `deptIdList`, because it is what the fetch actually needs, and `tabs` to `confirmList`. For the fetch I'll call `model.getMultiLevelReviewAuditEmpChecks(deptIdList)`, which probably already exists on the view model. That removes the Context parameter, and with it the `LocalContext` import. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` on the function.

I want the effect keys to behave as they do today. I'll keep a local `val tabs = confirmList` and still key the fetch on it, so a new `deptIdList` with the same confirm list still does not trigger a refetch, and I'll keep the comment that says so. I could key on `deptIdList` instead, since the fetch now reads only that. But that changes when network calls happen, and that belongs in its own decision. The loader effect stays keyed on the JSON string, so it still runs on first composition and whenever the data changes.

In the pickers, the `onConfirm` argument can be null. So `it.checkMultiLevelReviewAudits` becomes `it?.checkMultiLevelReviewAudits ?: emptyList()`, and a null pick leaves an empty approver list rather than crashing. The trailing lambda goes away because `onShowText` now carries the label. Since `processName` can be null, it falls back to an empty string. The actual bug is in `DiscountAudit`. After setting `model.auditEmpsCache` from the chosen process, it rebuilds the local `auditEmpsCache` from `model.auditEmps`, which is the confirm tab's list. It should be built from `model.auditEmpsCache`. The confirm tab rebuilds from `model.auditEmps`, which is already right.

Edge cases come mostly from `loadChecks`. An empty string gives a null bean, so `checksCache` is empty, nothing is preselected, and the row shows "选择流程". A `selProcessHId` that matches nothing leaves the selection null and the approvers empty. Callers that use the old named arguments (`approvalList =`, `tabs =`, `remark =`) will stop compiling, so every call site still needs a look and an update. The same goes for anything else still using `getText`/`onSelect` on `HmSinglePicker` or `showDivider` on the form row.

A test should pin down a few things. Choosing a process on the discount tab shows that process's approvers and not the confirm tab's. An empty data string yields an empty discount picker without a crash. A JSON whose `selProcessHId` matches a process preselects it and fills its approvers. Changing only `deptIdList` does not refetch, while changing `confirmList` does. Switching tabs keeps each remark.